The manual medication summary presenter still talks to its view through Java-style getter and setter calls such as getMedicationName(), getPackageQuantity() and setUnitPosition(...). Other presenters, such as the medical case summary presenter, still go through getView() rather than the view property. This reads poorly in Kotlin, differs from presenter to presenter, and makes the view contract harder to follow. The presenters should read and write view state the idiomatic Kotlin way, consistently across screens. Quantity, unit, prescription, manufacturer, ingredients and PZN handling must behave exactly as it does today.

Right now the manual medication summary presenter reaches through `view?` and calls accessor methods. When the medication loads it pushes the medication into the view and calls setBottomSheetButtonState with getMedicationName(). Each change handler copies one view value into the store: prescriptionIsRequired, manufacturer, ingredients and pharmaceuticalNumber. The quantity and unit handlers hold the only real logic. If no unit is chosen and the quantity is not blank, the unit defaults to G_POSITION. A blank quantity clears the unit. Picking a unit while the quantity is blank fills in "0", and a null position clears the quantity again. Each path except the blank-quantity one, which stores null for both, ends by calling updateUnit with whatever the view holds.

Nothing here is broken. The problem is style and consistency. The view state is really a set of properties, so explicit get and set calls in Kotlin are noise. I want the view to expose medicationName, packageQuantity, unitPosition, unit and the other fields as properties. The presenter then reads and assigns them directly. The medical case summary presenter is in the same position with getView(), and it should use the view property too. I would rather change the call sites to property syntax than add wrapper helpers in the presenter, because helpers would just hide the same mismatch.

The main risk is changing behaviour by accident. A null-safe assignment like `view?.unitPosition = G_POSITION` is skipped when view is null, which matches `view?.setUnitPosition(G_POSITION)`, so unbound presenters still do nothing. The order of reads and writes has to stay the same. In onQuantityChanged the unit position is set before packageQuantity and unit are read back for updateUnit. In onUnitChanged, "0" is assigned and then read back, and later packageQuantity may be set to null before the final updateUnit. I will keep every statement in place and change only the access form.

For this to compile, the view interface and its implementing screen probably need packageQuantity and unitPosition declared as mutable properties, and the others at least readable. I still need to look at the interface to confirm the types. unitPosition needs to be a nullable Int and packageQuantity a nullable String, since null is assigned to both. The base presenter also has to expose `view` as a property for the medical case presenter change. Any test mocks that stub getX or setX should keep working on the JVM, but they are worth checking.

Tests should fix the quantity and unit behaviour in place. If the quantity is non-blank and no unit is set, the unit becomes G_POSITION and that pair is stored. A blank quantity clears the unit position and stores null for both. If a unit is chosen while the quantity is blank, the quantity becomes "0". A null position clears the quantity before the final store. Load should still drive the bottom sheet button state from the view's medication name.